The participant's video on/off state is held in a ConfMember field named stateFlag4. That name says nothing about what it means, so role handling and local video toggling are hard to follow. The field should carry a name that says it is the video flag. Behaviour must stay the same.

Today ConfMember keeps the video state in a boolean called stateFlag4, right beside a field named audio. isVideo() returns it. The copy method copies it, and the JSON member parsing fills it from hasVideoBit() right after audio is filled from hasAudioBit(). In ConferenceClient, a role change to role 2 clears stateFlag4 and audio. enableLocalVideoStream sets conferenceInfo.self.stateFlag4 after the engine accepts the request. The comment near the role-2 branch even has to say that stateFlag4 is the flag enableLocalVideo sets, because the name does not say so.

I'll rename the field to video, matching audio, and update every read and write in both classes, including that comment. A wrapper or accessor would keep the vague name alive, so a plain rename is cleaner. The field is package-private, so other classes in the package may touch it too and still need a look. Reflection or serialization that uses the field name would also need checking. A test should confirm isVideo() still follows hasVideoBit() after parsing, that role 2 clears both video and audio, and that enableLocalVideoStream updates isVideo() on self.